When an invalid box is processed, the layouter only prepares it and then reads a separate layout-flags value. The box's children are never actually laid out at that point. It should lay out the children and take the box's resulting bottom, in line with the bottom/top accessors the surrounding layout code is moving to.

Today processNode, on finding a box that is not valid, calls prepareLayout and then stores getLayoutFlags in the local flags. After that it walks the sibling chain from the box while each sibling's head is the box, and marks pinned siblings with setLayoutPending(true). The problem is that preparing is not the same as laying out the children. The value read afterwards is probably stale, or does not describe where the box ends. Related code is settling on getBottom and getTop: line breaking now compares the primary rect's getBottom against the limit and subtracts its getTop from it, and getNextHeight returns getBottom. So I want this path to call layoutChildren and then read getBottom, so that it works from the laid-out extent.

I am keeping the local name flags and the rest of the loop as they are, so the pinned handling does not change. I still need to check how flags is used further down the method, because its meaning becomes a bottom coordinate. A test should take an invalid box that has children and a pinned sibling. It should check that the children are laid out, that the value taken equals the box's bottom after layout, and that the pinned sibling is still marked pending.